Code across the app reaches theme values through many different paths. Some call getter functions, some use `instance` or `current`, and some use differently named collections such as colors, colours, colorStyles, dimensions, buttonSizes and fontSizes. Size keys are spelled out in full in some places and abbreviated in others. The number pad still uses `sizing.buttonSizes.large` for its digit buttons and backspace icon. It should use the same compact sizing and button-size naming that the rest of the codebase is moving to. The visual result must stay the same. One consistent naming convention makes theme values easier to find and stops the drift from getting worse.

Today NumberPad sizes every digit LinkButton, from one through nine and zero, with `ThemeComposition.sizing.buttonSizes.large`. The backspace Box draws an IconImage whose size is `ThemeComposition.sizing.buttonSizes.large.size.value`. This keeps the icon visually tied to the digit buttons. The theme is being moved to a single short vocabulary across the app: `spacing.l` and `spacing.s`, `sizing.text.s`, `sizing.icons.m`, `color.primary`, and `sizing.buttons.m`, `.l` and `.xl`. Other call sites are changing in the same effort. This file is one of the places still written the old way.

The change here is mechanical. Every use of `buttonSizes.large` becomes `buttons.l`. That covers the ten digit buttons and the backspace icon. I keep the `.size.value` chain on the icon because the backspace size should still come from the large button size and not from a separate icon token. I could switch the icon to something like `sizing.icons.*`, but that might change its rendered size and break the alignment with the digits. It is also beyond a rename. Likewise, I won't pull the value into a local `val buttonSize` as another NumberPad does with `buttons.xl`. That would be a small tidy-up, but it is not needed to adopt the new naming. Keeping the edit as plain token swaps keeps the review trivial. The other NumberPad uses extra-large buttons while this one uses large. I keep each as it is and make no attempt to unify them.

One thing to confirm is that `buttons.l` has the same type as the old `buttonSizes.large`, which is probably a `SizingStyles.ButtonSizes.ButtonSize`. `DestructiveButton` declares its `size` parameter with that type and defaults it from `sizing.buttons.m`. The `.size.value` path also needs to exist on the new object. Because other files change in the same effort, I need to check that no caller still refers to `buttonSizes` once it is gone. If it is kept as a deprecated alias for a while, the build passes either way.

Behaviour should not change at all. A screenshot or UI test of NumberPad should show the same button dimensions and the same backspace icon size before and after. A compile check across the project is the main guard against stale references to the old names.